Result2 offers several factories and accessors with overlapping meaning (of, wrap, z0, ofNullable; select and filter by class; getOrNull and orNull; subscribe and ifPresent). From the name alone, callers cannot tell whether a null value is allowed. The API should be consolidated so each call site states clearly that a possibly-null value yields an empty result.

In this menu group code, the icon drawable is built by wrapping getLabel() with Result2.of and flat-mapping it through ResourceUtils.loadResourceCache. The background animation is built by wrapping getBaseIcon() with Result2.of and mapping it through MenuContextResourceLoader. Both values can plausibly be null, since a group need not have a label or a base icon. The name "of" does not say whether null becomes an empty result, and other call sites use wrap, z0 or ofNullable for what looks like the same intent. I am switching every such factory call to Result2.ofNullable, which states that null-tolerance openly, rather than keeping several names.

Both spots here still end in .get(), while sibling code in MenuItem2 uses orNull() for its optional parts. What .get() does on an empty result still needs a look, but I am not changing it in this pass. Elsewhere the same sweep moves select and filter-by-class to ofType, getOrNull to orNull, and subscribe to ifPresent. A test should pin down that ofNullable(null) yields an empty result, and that a null label or base icon goes through the chain without mapping being invoked.